The serializer for `LiveEvent` no longer lines up with the model's accessors. Its write path asks the event for its list fields (entries, lods, loens, logs, loks, lolds, lons, phases, vn lons, teams) under plural-style names. The model probably exposes them under names that match the JSON keys instead (`ent`, `lod`, `loen`, `log`, `lok`, `lold`, `lon`, `ph`, `vn_lon`, `tm`). The adapter needs to read each list from the accessor that actually exists. The output must stay exactly as it is today: same keys, same order, same element adapters, so serialized live events are unchanged.

In `toJson`, the adapter writes an object key by key. Scalar fields go through the shared `adapter`, and list fields go through `entListAdapter`, `lodListAdapter`, `logListAdapter` and `tmListAdapter`. The list values are fetched with `getEntries`, `getLods`, `getLoens`, `getLogs`, `getLoks`, `getLolds`, `getLons`, `getPhases`, `getVnLons` and `getTeams`. The scalar ones already follow the key-derived pattern: `getEdDt`, `getKey`, `getLwe`, `getNu`, `getSptTy`. That makes the plural names the odd ones out. They probably no longer exist on `LiveEvent` now that its accessors are named after its properties. The other adapters being aligned to their models (`Pgm`, `Overlay`, `ErrorResponse`) point the same way.

I'll rename each call to the key-matching accessor and touch nothing else. The alternative would be to add plural aliases on `LiveEvent`. That keeps two names for every list, and it keeps this adapter out of step with the naming its scalar calls already use.

The main risk is swapping a source. Several keys share adapters: `lod`, `loen`, `lold`, `lon` and `vn_lon` all go through `lodListAdapter`, while `log`, `lok` and `ph` go through `logListAdapter`. Since these share element types, a crossed accessor would still compile and silently write the wrong list under a key. So each key must map to its own getter, `loen` to `getLoen` and not `getLon`, for example. The adapter choice for each key stays as it is. The "ph" comment still says the value comes from phases through the Log list adapter to match case 25 on read. `getPh` still returns that phases list, so the comment's meaning holds. I should still confirm the reader's case 25 assigns the same property. Null handling is whatever the list adapters already do, and it doesn't change.

A test should build a `LiveEvent` whose list fields each hold distinguishable contents. It should then serialize the event and assert that every key (`ent`, `lod`, `loen`, `log`, `lok`, `lold`, `lon`, `ph`, `vn_lon`, `tm`) carries its own list, in the existing key order. A round trip through `fromJson` should give back an equal event. It's also worth checking for any other callers of the old plural getters.